When the app is set to skip the locations screen, the home screen misbehaves in two cases. If the menu fetch for Order fails, something may still open, or it may open with stale menus. If the restaurant search returns no list, the Location option can crash. Its toast also wrongly talks about deals.

In both cases nothing should open. An empty search should say "There are currently no restaurants nearby. Please check back soon!"

Today the restaurant adapter calls restaurants.addAll(restaurantsReturn) without checking for null. A response whose restaurantReturn carries only totalCount 0 probably ends in a NullPointerException. The empty-result toast still reads "There are currently no deals available. Please check back soon!", which is wrong for a restaurant list. On the menu path, the post-execute step only dismisses the progress dialog and then carries on, probably even when the fetch failed. So it can start the next activity anyway. I plan to guard the null list and return early when the fetch failed. That seems better than trying to fill in a placeholder list, since nothing valid exists to show.

The test should run the skip-locations path from the home screen. First it makes getPOSMenusForRestaurant fail, reusing the fail helper from RestaurantJobsTest, and asserts that tapping Order starts nothing. Then it serves a restaurant response with totalCount 0 and no list. It asserts that tapping Location starts nothing and that the latest toast shows the new message. The skip flag is a stored application setting, so I reset it in a finally block to keep it from leaking into other tests.